The channel-list key test has its own code for rendering the activity window into a bitmap and reading a pixel from it. The screenshot test helper already does the same rendering. Both tests should share one way of capturing the window as drawn, so the two cannot drift apart.

Today ChannelListKeysTest.fill takes the decor view of PlayerKeysTest.activity. It makes an ARGB_8888 bitmap the size of that view, draws the view into it, and reads the pixel at x 4 on the row centre of the group. ProgramStartTest.screenshot repeats the same three steps before it compresses the result to a PNG. The Bitmap, Canvas and View imports in the channel-list test exist only for that copy.

I'll pull the rendering into a public static method on ProgramStartTest that returns the bitmap. screenshot will call it, and fill will call it and then read the same pixel. That is better than having ProgramStartTest borrow from the key tests, because the screenshot helper already owns this code. Behaviour should stay the same: the same view, the same config, the same pixel. The test should still pin the focused row's left-end fill colour. The graphics imports go, and the ProgramStartTest import comes in.